When a ship is given the "vanished" factoid, its history records a Disbanded event instead of a Vanished event. A vanished vessel then looks as if it was deliberately disbanded. Anything that searches the object's timeline for how the vehicle ended gets the wrong kind of termination. Vanishing should record a Vanished event on the date it happened, backed by the same factoids.

Today `Vanished`'s proposal handling ends the proposer's timeline at the proposal date and re-estimates the object's duration. Any IllegalArgumentException from either step is swallowed. It then builds the event with `Disbanded.of(me)` and adds it to the proposer state. The comments say this was on purpose: vanishing "also records a Disbanded event". That mixes up two different terminations, because `Vanished` is itself an `RREvent.Termination`. The fix is to build the event with `Vanished.of(me)` on the same date and with the same factoids. I also need to drop the comment about recording Disbanded and update the swallowed-exception comment so it names Vanished.

I'm not adding a Disbanded event alongside it. Two terminations on one date would be ambiguous. Anything that currently expects Disbanded after a vanishing probably needs a look. For the test, I'll create a Ship with the "vanished" factoid through `ObjectTestWorld.make` and assert that `RREventTimeline.of(ship)` contains a `Vanished` event. Scanning the whole timeline avoids depending on which exact date's state holds the event, unlike the Tent test, which checks `stateOn` a fixed date.